The test helper that taps a row in a popup menu is fragile. It grabs the last window and the first list it finds, with no check that a popup is really open or that the row exists yet, so tests can crash or act early. The message-screen test also repeats its own popup-handling code. Popup row taps should wait for the popup and behave the same in every test.

Right now `CallsTextsApp.tapPopupRow` reaches into `WindowManagerGlobal.mViews`, takes the last root, and walks it for the first AdapterView. It does not check that this root is a popup, and it dereferences with `!!` straight away. So if the popup has not laid out yet, or the top window is something else, it fails or clicks the wrong list. `AccountScreens.popupRow` already does this more carefully: it requires a root whose class name contains "Popup", finds the row by text, and returns null when any of that is missing. The message test reaches that logic through an anonymous `object : AccountScreens() {}` and then clicks the row by hand.

I'll move `views` and `popupRow` into a companion object so they can be called statically. `tapPopupRow` will then `settleUntil` the row appears and click it through `popupRow`. That lets me drop its own reflection and the AdapterView import, and the message test can call `tapPopupRow("Radio")`. The `row` helper stays. The message test should still pass: it picks Radio and the tracking number shows.